Video asset uploads divide the file into parts the wrong way. Today each part gets an even share of the file's length, with the last one taking what is left. The back end instead expects fixed-size parts, with only the last one holding the remainder. Whenever the two splits differ, the parts we describe and the byte ranges we send don't line up with what the server expects, so the upload can fail. Both the part model and the uploader should follow the back end's fixed-size split.

Right now `CreateVideoAssetUploadPartsMutation.Data.toVideoAssetUpload()` builds each `VideoAssetUploadPart` length from an even split: (contentLength + urls.size - 1) / urls.size, with the last part clamped to what is left. `VideoAssetUploader` does the same thing through its `partSize(contentLength, partsCount)` helper when it slices the bytes. The part count, though, comes from `partsCount`, which rounds up by `PART_SIZE_BYTES`. So the count follows fixed-size pieces while the sizes follow an even split. The two agree when the length divides exactly, but not in general. For a file a little over one part size, the even split gives two near-halves, where it should give one full piece plus a small remainder.

The fix is to use `VideoAssetUploader.PART_SIZE_BYTES` directly as the part size in the mapper and in the uploader's start/end offsets. Then I can drop `partSize` entirely and update the KDoc on both sides. I won't keep an even split to stay closer to the present shape, because it does not always match the back end's layout. With no division any more, the empty-URL guard goes away. The existing minOf/coerceAtLeast(0) still covers an empty file, which gets one part of length 0, and any surplus URLs, which get 0. Tests should pin the part lengths and the uploaded byte ranges for a length just over one part, for an exact multiple, and for zero bytes.